Tapping a finished order sometimes opens the payment-success screen for the wrong order. The order list data is held as shared static state, so another list instance can overwrite it. A tap should always open the order that the list the user is looking at shows in that row.

Right now the click listener looks up the tapped order through the static OrderFinishAdapter.getOrder(i). That reads a static orders list, and every adapter constructor overwrites it. If a second adapter is built with a different list, the listener indexes into whichever list was assigned last, not the one on screen. Those are the wrong-order cases, and an index-out-of-bounds is also possible. Since the adapter is becoming instance-based, with orders and getOrder no longer static, the static call would not compile anyway.

So the listener should ask the fragment's own adapter, fragment.orderAdapter.getOrder(i). I prefer that to caching a list inside the listener, because the fragment may swap its adapter later. The lookup happens twice, once for navigation and once for logging, so it probably should not run before orderAdapter is set. A test should show that two adapters with different lists each return their own item at the same position.